Dialog results across the GUI are checked against the bare number 1 to mean the user pressed OK. The literal is unclear and easy to get wrong. Callers should compare against a named, shared OK result from the GUI framework, so intent is obvious and consistent everywhere.

In ExtendedAttributePropertyTab the extended-attribute dialog is shown, and the edited array is sent only when getReturnValue() equals the literal 1. The comment repeats that magic number. The same `== 1` pattern shows up in many places: the ResultsTypeFinderDlg callers in SDSPathTF, SDSFileTF and SDSDatasetTF, AddFileVersionDlg, the upload panel, the delete confirmation dialog, input preferences, and the keyword dialog in NewProjectDlg. Each caller encodes its own idea of what "accepted" means.

I'll point every caller at a shared OK value in GuiFrameworkConsts in the framework package, not a per-class constant. That gives one source of truth for what GDialog-style dialogs return. This only holds if GuiFrameworkConsts.OK is 1, or if the dialogs set their return value from that same constant, so that needs checking. Otherwise accepted dialogs would be silently ignored. Comments should say OK instead of 1. A test should confirm that pressing OK on a dialog gives a return value equal to GuiFrameworkConsts.OK and that cancel does not.